Several test classes each carry their own private copy of the same polling helper: it settles the screen until given text appears, then returns the dump. Some also copy a helper that finds the player on the screen. The duplicates can drift apart and make tests longer. Each should exist once, in the shared test screen helper, for every test to use.

SupportContentTest and SettingsScreenTest each define a static waitFor(Screen, String). It calls settle(50), then loops up to 100 times while the dump lacks the text, sleeping 50 ms and settling again, and returns the last dump. That is roughly 5 s of sleeping at most, plus settling time. Several other tests have the same kind of copy for finding the D2.F_2 view and its B1.K_2 player. These include VideoPlayerTest, RealDebridSectionTest, HomeFlowTest and AddonsSectionTest. Copied code like this drifts apart. The fix is to move it onto Screen, since every copy only talks to the Screen it is given.

I can't reuse the name waitFor on Screen, because Screen.waitFor(long) already idles the looper, and an overload with a String would read badly. So I call it settleUntil(text). I keep the same bounds and the same behaviour of returning the dump even when the text never shows up. Callers that keep what comes back still assert on it, so a timeout there still fails with the dump in the message. In SupportContentTest, the calls that wait for "VP-" and for the refusal message switch over to it, and the local helper goes away. The player lookups move to Screen too, and they still throw an AssertionError with the dump when no player view is found. The existing tests already cover this, and they should pass unchanged.